On the add-line-item form, choosing a customer to bill the line on to, or clearing that customer field, has no effect on the line being edited. The pick should be stored on the line, and clearing should empty it, so the saved line matches what the user chose.

AddLineItemFragment already pushes other field answers onto the line it is editing, for example writing the project id into mPresenter.lineItem. Nothing does the same for the customer the line is billed on to, so the name and id the user picks never reach customer_name and customer_id. I'll add a setter for both values, following the same nullable mPresenter.lineItem?. pattern so a missing line is silently skipped. Clearing the field gets its own entry point that calls the setter with nulls. That keeps the clear path from drifting apart from the set path. It also means a cleared field leaves no stale id behind with an empty name, or the other way round.

Whatever handles the customer field's result probably still needs to call these, and that wiring should be checked. A test should show that picking sets both name and id together, that clearing nulls both, and that a call made when there is no line does not crash.